The presenter's chord conversion, which turns a song chord plus a transposition amount and an optional key into the chord value shown on the main chord panel, still builds the old sync-layer chord type and calls the older transpose and mapping helpers. It needs to produce the action-layer chord state instead. Behaviour must stay the same: untransposed without a key, and the bass flag set only when there is an on-bass note.

Today toChordInfo transposes through a free `transpose(chord, transposition, key)` from the `chord` package, but only when a key is present. It maps the type with `toIcon(...)` and each note with `toNoteOption(...)`. It then returns the sync-layer `ChordInfo` with a `hasOnBass` flag. The chord types and helpers have moved. The chord value now lives in `app.action2` as `ChordState`, and its flag is called `useOnBass`. Transpose is now an extension in `app.chord.select`, and `toIcon`/`toNoteOption` are called as extensions. I'll switch the calls to receiver form and rename the constructor argument.

The `app.presenter` package also gains its own `ChordState` data class holding the panel's inputs. Importing `app.action2.ChordState` plainly would shadow it in this file, since an explicit import takes precedence over a same-package declaration. So I import it aliased as `ChordInfo`, which keeps the function name and its signature readable without qualifying each use.

Semantics must not drift. A null key still ignores the transposition. A missing bass still yields `NoteName2.fromValue(0)`, with the flag false so readers ignore it. Callers that consumed the sync-layer type probably need a look.

A test should pin three cases:
- a null key returns the original root and type even with a non-zero transposition;
- a chord with a bass sets `useOnBass` and maps the transposed bass;
- a chord without a bass gives value 0 with the flag false.